In the clip report dialog binding, the LinearLayout found under id 2131297669 is exposed as `linearLayout`. The name says nothing about the view's role. Callers code against a field whose purpose they have to look up. The field should be named for what it is, the dialog's delete entry, so that code using the binding reads clearly. This matters more as other bindings get similar renames.

Today DialogClipReportDialogBinding keeps the root ConstraintLayout as `clipReportCard` and looks up one child LinearLayout by id 2131297669. It stores that child in a public final field called `linearLayout`. The same name is used for the constructor parameter and the local variable in bind. The name only repeats the widget type. The view is the dialog's delete control, so I am renaming it to `mClipReportDelete`. The `m` prefix is unusual for a public binding field, but that is the name consumers will reference.

The change is a rename in three places: the field, the private constructor's parameter and assignment, and the local in bind that is null-checked before `break missingId` and passed to the constructor. The id, the lookup through ViewBindings.findChildViewById, the root cast and the NullPointerException message for a missing id all stay the same. Any code that reads `binding.linearLayout` will stop compiling and has to move to the new name; I still need to look for those callers. A test should inflate the dialog and check that `mClipReportDelete` is non-null and is the view with that id.